The order-detail screen's component wiring has fallen out of step with the other screens. It still pulls its session, response checker and error handler from older helpers (SessionHolder_, Util, ErrorHandlerFactory) and its REST client from SellerRestClient_. The other screens are moving to one shared set of providers. This screen should use the same ones, so that it builds and behaves consistently with them.

Right now initComponents in OrderInfoAty_ builds apiService with SellerRestClient_ and gets sessionManager from SessionHolder_.getInstance_. It takes resultChecker from Util.getInstance_ and builds errorHandler through ErrorHandlerFactory.create. The other screens (login, settings, main, account, modify-password, order list) are being switched to plain SellerRestClient, SessionHolder.getInstance, ResponseChecker_.getInstance_ and RestErrorHandler2_.getInstance_. If this screen stays on the old helpers, it is the one left pointing at a separate set of classes. I will swap the four imports and the four assignments to match. I keep the field names as they are, so OrderInfoAty itself needs no renames. The one place to check is whether the declared types of resultChecker and errorHandler in OrderInfoAty accept a ResponseChecker and a RestErrorHandler2. If they were typed against Util or the factory's return type, they probably need updating.

The order stays the same: prefs, then the listener registration, then the four providers, then readOrderIdExtra before super.onCreate. The base class still sees the order id. Since the providers return fresh instances, this screen no longer shares state through a Util singleton. A test should check that the order screen starts, reads its id, and has all four components non-null.